After a phone recharge payment succeeds, the transaction detail page opens with nothing filled in. It shows no amount, order number, trade type, payment channel, phone number or trading time. Users need to see the details of the recharge they just paid for.

Today onPaySuccess dismisses the pay channel dialog and builds a fresh Dealing. It passes that object to goToDealingDetail without copying anything from the PayPhoneRechargeResponse, so the detail page has only an empty record to show. The response already carries amount, onLineTN, paymentChannel, tradingTime, tradingType, tradingTypeMsg and topUpMsisdn. The fix is to copy these onto the Dealing before navigating. Fetching the record again by order number would cost an extra request for data we already hold.

The response fields do not match the Dealing setters one to one. paymentChannel goes into setPaymentChannelMsg, and topUpMsisdn goes into setCardNumber, which is probably what the detail page shows as the account. amount arrives as a string and the setter takes an int, so I parse it with Integer.parseInt. That will throw on a decimal or empty value, so I should check what the server actually sends. The test should check that the detail page shows the amount with the yuan suffix, the onLineTN, the trade type text "手机充值", the channel text "账户余额" and the phone number. It should also check that tv_trading_time is not empty.